The numeric type converters decide whether a value fits a Java byte or short by comparing it against hand-typed literals such as -128, 127, -32768 and 32767. These magic numbers are scattered and easy to mistype. The range checks should express their intent plainly. Behaviour must not change.

In DRCPRealType, getByte and getShort unbox the Float and compare it against bare numeric bounds before casting. getByte uses -128 and 127. getShort uses -32768.0 and 32767.0. If the value falls outside, they throw resultset.precisionLoss. The same literals repeat across the small-int, big-int and tiny-int converters. A reader has to recognise each number, and a typo such as 32768 would go unnoticed. I am replacing them with Byte.MIN_VALUE/MAX_VALUE and Short.MIN_VALUE/MAX_VALUE. These promote to float under the same comparison, so the accepted range is identical. For example, 127.5 still fails in getByte, because the check is strict greater-than against 127. A shared helper method is an option, but the error text differs per call. Swapping the constants keeps the change minimal and uniform.

The same substitution belongs in the sibling converters. The tiny-int converter also has placeholder names (foo, bar) that I am renaming to str, bd, bool and value while I am there. Existing tests should pin the boundaries. For bytes: 127 and -128 pass, while 127.5 and -128.5 throw SQLState 22003. For shorts, 32767 and -32768 pass, and values just beyond them throw.